The close button on quality-selection dialogs is wired to different "dismiss on click" listener classes depending on the screen, and these live in unrelated packages such as app.ads and app.ui.listeners. Every dialog close button should use one shared close-dialog listener from a UI package, so the behavior stays consistent and is easy to find.

In QualityPickerCallback, the bt_close button of selectVideoQualityDialog gets a DismissOnClickListener from app.ads, constructed with the dialog and the argument 1. EpisodeQualityPicker builds the same close button with ClickDismissListener from app.ui.listeners, and another screen imports a CloseDialogClickListener from app.ads. That makes three names in two packages for what is probably the same job: dismiss the dialog when tapped, with an integer whose meaning is unclear. I'm settling on CloseDialogClickListener in app.ui.listeners as the single listener. A dialog-close handler belongs with UI listeners rather than the ad package, and the name states what it does.

Here I only swap the import and the constructor call. The (dialog, 1) arguments stay as they are, so the new class needs the same constructor and the same meaning for that integer. I still need to check that it handles the value the way DismissOnClickListener did. The other call sites move to the same class, and the old classes can be deleted once nothing refers to them. A test should check that tapping bt_close on the quality dialog dismisses it.